Several names in the game canvas describe the wrong thing, which makes the menu, attract and link-loss code hard to follow. turnCountdownActive and kickTime have nothing to do with turns or kicking; they drive the five-second notice shown after the Bluetooth link fails. findNextLevel steps between help pages. resetGame and unloadGame bring the menus up and down, and loadMenuResources, updateMenu and paintMenu run the attract sequence. scoreTable, fontIndex, roundOrder, menuItemEnabled, bgTextId, spriteSheetRes and labelFlagsB are also misleading. Every name should say what the code actually does, and behaviour must not change.

The fields `turnCountdownActive` and `kickTime` are raised together in only two places. One is the menu update in this class and the other is `MenuScreen.updateGame`. Both set them when `link.isFailed()` is true: the link is reset, the flag is raised, and the deadline becomes `currentTimeMillis() + 5000L`. While the flag is up, `MenuScreen.drawGame` and the canvas paint method show a blinking notice. Once the deadline passes, the flag is cleared and the screen leaves. So these fields describe a link-lost notice and its end time, and nothing to do with turns. I'll rename them to match, and the `MenuScreen` comment about a 5 s notice already uses that wording.

The other misleading names follow the same pattern. `scoreTable` holds eight image-set handles registered from "12", and `fontIndex` is the sprite sheet passed to `getFrameData` when drawing the selected portrait, so they become portrait images and portrait palette. `roundOrder` is only ever handed to `runScript`, and its own comment already calls it the script table. `menuItemEnabled` is commented as the first text id of each help page, with 0 meaning the page is disabled. It is read in the help paint loop up to "ENDT", and `findNextLevel` scans it to find the neighbouring help page. That makes the array help text ids and the method a help-page finder. `labelFlagsB` only ever holds the low four anchor bits that `setSpriteAnchor` and `computeLabelPos` use.

The lifecycle methods are the most confusing. `loadMenuResources` is called from startup right before `screenId = 3`, the screen that calls `updateMenu` and `paintMenu`. It builds the rotated `attractFrames` and `attractLogo`, and sets `attractState`. So that group is the attract sequence, and `bgTextId` and `spriteSheetRes` are its image set and palette. `resetGame` is called when the attract sequence ends and when a `MenuScreen` game returns, and it reinitialises the menu side. `unloadGame` runs just before a `MenuScreen` is created, and it frees the menu state. I'll rename these to load and unload menus, and the attract functions to load, update, set state, paint and unload attract.

I'm choosing renames over comments because comments would leave every call site still reading wrongly. This matters most at `instance.resetGame()` next to `menuScreen.unload()`, which looks like it resets a match. The renames stay mechanical: no signatures, values or control flow change. I'll leave `layoutMask`, `buttonImgRes` and the other names that are already accurate alone, so the change stays reviewable.

The fields are package-visible and are used from other classes. `MenuScreen.loadGame`, `drawGame` and `updateGame` read and write both link-notice fields, so they need the same renames. The `LinkTest` loop that polls `game.turnCountdownActive` while watching `isFailed()` has to follow as well. I still need to search the rest of the project for the old names. Any use outside these files, in particular of `resetGame` or `unloadGame`, would otherwise fail to compile or, worse, end up calling a different method. I should also check that no existing member already uses one of the new names.

There is nothing new to test behaviourally, since the point is that behaviour is identical. The build must compile, and `LinkTest` should still see `isFailed()` become true before the link-lost flag rises within its 30-second window. That check pins down the ordering between the failure and the notice, which this rename must not disturb. A quick manual pass through the attract sequence, the help pages in both directions, portrait selection and a link drop during a match would confirm that nothing was wired to the wrong field.